On the rank select screen, the header banner's starting spot depends on the device's physical screen height. On screens whose height differs from the game's design resolution, the header starts in the wrong place. It should sit at the same spot on every device.

Right now the "048" header image is placed at x 0 and y equal to Gdx.graphics.getHeight(), which is the real window height in pixels. The rest of the screen is probably laid out in design units. So on a device whose pixel height differs from the design height, the header starts too high or too low, and any later movement of headerGroup lands it in the wrong place. The fix is to use GMain.designHeight for that y, so the header's start follows the design coordinates no matter the device. Scaling the pixel height by some ratio would also work, but it is more fragile than using the design value directly.

After that change, nothing else in this class probably uses Gdx, so I drop the import. I still need to check that no other Gdx.graphics sizes remain in the class. A test should run the screen at two different window heights and confirm that the header's starting y is the same design-space value both times.